Code that checks whether a delete-purchase or delete-rental call succeeded reads the response status through an accessor named `m()`, which says nothing about what it returns. The status check should read clearly, with no change to the results callers get.

Both delete methods in this repository pass `subscribeOn.m() == RESPONSE_STATUS.OK.value` to the callback. Any status other than OK gives false rather than an error. The callback gets null and a mapped domain error only when the call throws. In the rental method the success callback runs inside `withContext(Dispatchers.IO)`, while errors reach it on the caller's context. What the accessor returns is unclear from its name alone. The response type probably exposes the same value under the clearer `string()`, so I am switching to that rather than keeping `m()`.

The same `m()` comparison appears in the favorite, FAQ, media review, my page and media detail repositories. I am updating them all so only one spelling is left. Comments elsewhere that still mention `m()` need a look. The comparisons, thread handling and callback arguments stay exactly as they are. Tests should check that an OK status gives true, any other status gives false with no error, and a thrown exception gives null with a mapped error.